Several background tasks across the app assign a result to a local variable only to return it on the next line, and some fields carry misleading names such as mBlEairDataParse or mXiamiBoundUnit. This is a readability cleanup, and behaviour must not change.

In S1SensorDeviceInfoActivity, the doInBackground that sets the sensor use info builds sendData and passes it through RmtApplaction.mBlNetworkSdk.requestDispatch. It then calls BLNetworkParser.getByteResult with RmtApplaction.mControlDevice, stores the ByteResult in a local called result and immediately returns it. The local adds nothing, so I return the getByteResult call directly. That is a pure refactor. The same device reference is used, the same blocking dispatch runs, and a null result still reaches onPostExecute unchanged.

The same temp-then-return pattern shows up in S1SettingActivity, S1SetOutHomeWarningActivity, M1VersionActivity and S1IFTTTFragment, so I fold those the same way in one sweep. While I'm in S1IFTTTFragment I rename mBlEairDataParse to mBlNetworkDataParse. In QtFmRadioStationListActivity I rename the Xiami/XiMa-named fields to mM1BoundUnit and mStationListResult. All of these are private fields, so every use inside each file has to follow. No test needs to change; a compile plus a quick check that these screens behave as before is enough.